The drag-and-drop question code is hard to follow because its names say the wrong thing. The sound player is stored under names like "tracker", "adsHelper" and "progressTracker". The per-item audio sequence is called "slots", and the method that plays it is called reportResult. The drag controller and its collaborators also keep dead debug strings, redundant casts and throwaway temporaries. I want these names to describe what the code really does: sounds are registered per item and then played. Dead code should go, and behaviour must not change. That matters for anyone maintaining the feedback timing and audio playback.

Right now DragController keeps a HashMap<Integer, Integer[]> called slotMap and a durationMap. registerSlots fills both lazily. getSlots returns the array for an id, or an empty array when there is none. reportResult passes getSlots(id) and getDuration(id) to tracker.playSequence. The tracker comes from ProgressStore's adsHelper field, which is a SoundPlayer. Nothing about "slots", "tracker" or "ads" fits. The values are sound resource ids played in sequence, and the call is playback, not reporting. That mismatch is the whole problem. DragQuestionLayout shows it plainly when getFeedbackDelay iterates "slots" and asks tracker.getSoundDuration for each one.

The fix is a straight rename through the chain. ProgressStore's adsHelper becomes soundPlayer and gameServices becomes contextSingleton. DragController gets soundMap, getSounds, registerSounds(id, sounds, duration), playSounds and a soundPlayer field. DragQuestionLayout and LevelSelectScreen get matching field names, and the local counts become soundCount. I could add deprecated aliases for the old method names, but that would keep the confusing vocabulary alive. These are project-internal types, so renaming every caller outright is cleaner. The other callers of registerSlots and reportResult still need a look. Lesson setup code probably registers sounds per question, and every caller has to move over, or the build breaks.

While I'm in the file I'll tidy a few things without changing semantics. The constructor parameter l becomes lesson, with this.lesson for the field. In startDrag the local offsetX/offsetY shadow the fields only to hold touchDownX/touchDownY. I can compute the fields directly from touchDownX - screenX and pass (int)touchDownX - screenX to DragInfo. That gives the same arithmetic, because the locals equal the touch-down values. The caveat is the cast order. The old code cast the float local and then subtracted screenX, and I have to keep that order, so the cast stays on touchDownX alone. In the drop path dragLeft and dragTop are just copies of offsetX and offsetY, so I'll pass the fields straight through. The cast of v to View in removeItem and the cast on draggables.get(i) both go; the cast on draggables.get(i) is pointless because the list is already typed ArrayList<DragTarget>. In getViewBitmap there's a StringBuilder and an unthrown RuntimeException, which have no effect, and I'll drop them.

There are edge cases to keep exactly as they are. getSounds still returns an empty array when soundMap is null or the id is missing, and getFeedbackDelay and the correctDrop check both rely on .length. getDuration still returns 0 before any registerSounds call. After that, unregistered ids still get defaultDuration. The onDragExit, acceptDrop and onDrop ordering in the drop path stays the same. The postDelayed delay in DragQuestionLayout is still soundCount * 1000. I'm only renaming the variable here, not fixing that heuristic.

ProgressStore's key builders wrap string concatenation in new String(...), which is redundant, so plain concatenation is enough. LevelSelectScreen has unused debug message strings, and its iLocked parameter reads better as locked. Its fields become soundPlayer and contextSingleton to match ProgressStore.

As for testing, a unit test on DragController should pin down three things. getSounds returns an empty array for unknown ids both before and after registration. registerSounds stores the array and duration that getSounds and getDuration then return. getDuration returns 0 before registration and defaultDuration for unregistered ids after it. A test with a stub SoundPlayer should check that playSounds forwards the exact sequence and duration. For drag offsets, a drag should produce offsetX equal to touchDownX minus screenX, and a DragInfo built with the same offset it got before.